When a camera's admin password contains characters such as &, #, %, + or spaces, searching for or re-querying that camera in AP mode fails to get its UID. The password should reach the camera's status request intact, whatever characters it contains, so users with such passwords can still add their video doorbell.

Today, APCameraSearchModel builds the get_status.cgi URL by dropping the raw password straight into the loginpas query parameter with String.format. This happens twice: once in the initial search, which uses pwd, and once in the retry path after the InterruptedException sleep, which uses pwdDevice. A password containing & would cut the parameter short, # would start a fragment, % would be read as an escape, and + or a space would probably be mangled. So the camera sees a different password or a malformed request, and GetCameraUidCallBack never gets a UID.

The fix is to percent-encode the value before it goes into the query, and android.net.Uri.encode is the simplest fit because it needs no charset argument or checked exception. I encode only the password, not the whole URL, because encoding the whole string would also escape the separators. Both call sites must change together, or the retry would still fail. A test should use a password like "a&b#c%d e" and check that the built URL carries it fully escaped in loginpas, while a plain alphanumeric password comes through unchanged.